Lists such as goods, diaries, courses, cases and the circle info stream have no reusable sticky sort bar. The only bar that uses the shared area-item layout is the diary-list one, so other lists cannot offer the same "newest / earliest" toggle. The sort choice should reach the list it sits above.

The binding for the shared filter-area item layout types its `parent` variable as `FilterDiaryListCard`. The abstract binding's field, `setParent` and `getParent` all use that type. So does the generated impl's cast in `setVariable`, `onChangeParent` and the click callback that calls into the parent. As a result only the diary-list card can host this item layout. A new general sort card, `FilterSampleCard`, binds this same layout with `bindExtra(BR.parent, this)`. With the current type, that binding would fail the cast.

I am retyping `mParent` and its accessors to `FilterSampleCard` in both the abstract binding and the impl. I am not adding a second layout, because subclasses of `FilterSampleCard` can then share one item layout. These subclasses are `FilterListSampleCard` and `FilterCircleInfoStreamCard`, which sorts on `createTime`. The new cards also need registering in `CardFactory`.

Two things probably need a look: whether the layout XML's variable type changes with the binding, and whether `FilterDiaryListCard` still binds this layout, since it would no longer fit. A test should confirm that clicking an unchecked option sends the `orderBy` filter. Clicking the option that is already checked should do nothing.